The red packet dialog still calls the old progress-dialog and application entry points, and still requests the red packet under its old name. These no longer match the reworked core widget and activity manager, so the screen drifts from every other caller. Bring it in line so it builds against them.

When a draw comes out above 50, RedPacketDialog shows a progress spinner through ProgressDialog.Companion. It then calls requestRedPacket on HsbApplication.Companion.getInstance().getActivityManager(). The callback hides the spinner first on every path, and only acts when the result is non-null. Other callers are moving to the reworked API: some use ProgressDialog.manager.show, others use the static ProgressDialog.show and dismiss. HsbApplication exposes a static getInstance for Java callers, as SetTraPwdCodeFragment uses. This Java file has to follow, and the activity-manager method is probably now drawRedPacketRain.

I'll switch to ProgressDialog.manager, like the other Java-facing call sites, and call HsbApplication.getInstance() directly rather than going through Companion. The ResultCallback2 type and the dismiss-then-branch order stay as they are. The null-result behaviour is unchanged: the spinner hides and the rain keeps going. It's worth checking that drawRedPacketRain takes the same callback type and reports errors the same way. A test should confirm the spinner is dismissed on both the null and non-null result paths.